The room tests that merge two pets by dragging one onto the other are flaky. The helper that waits for a pair of pets of given levels can return a first pet whose centre lies inside another pet's circle. A drag starting there then grabs the wrong pet, or the two pets sit so close that the gesture reads as a tap and not a drag. The merge tests should pick pets that make the drag land reliably every run.

Right now `pets` polls the room's `pets` array for up to 1200 frames. It skips plain `Pet`s that are still falling and anything whose bounds are off-screen (x below 60 or above 420, y above 540). It takes the first landed pet of level lv as pair[0] and the next of level lv2 as pair[1]. The wait ends as soon as pair[1] is set, so pair[0] can in principle still be null. Nothing checks whether another pet's circle covers pair[0]'s centre, and that centre is where the drag starts. If a neighbour overlaps it, the touch may pick up the neighbour. If the two chosen pets are only a few pixels apart, the movement stays inside the tap square and the game sees a tap.

I'll reject a candidate for pair[0] when any other pet's bounds contain its centre, using a small static helper over the array. That single check covers both failures: an uncovered centre means the drag takes that pet, and the lv2 pet can't be on top of it, so the drag has to travel beyond the tap square. It is simpler than nudging the start point or widening the drag path. The loop should finish only when both slots are filled. Other pets of level lv that are uncovered can still be chosen later. I'll fetch the array once outside the lambda, assuming the room keeps the same `Array` instance. Seeding the RNG before the first tap in the other harnesses is a related fix that makes the play reproducible from its first frame.